When a coroutine is started with an interceptor that is itself a thread loop meant to be processed from its context, the chosen event loop is still taken from the thread-local ThreadLoops.LOCAL and may be null. That loop should be used as the event loop instead, so it actually gets driven. Other interceptors should behave as before.

With no interceptor, this code uses ThreadLoops.current() as both dispatcher and event loop. With an interceptor, it keeps the context and sets eventLoop from ThreadLoops.LOCAL.get(), which may be null. There is already an instanceof ThreadLoop check that casts the interceptor, but the cast result is never used. So a loop interceptor that expects to be processed from its context is ignored, and the event loop falls back to whatever the thread has, or to nothing.

My plan is to read ThreadLoops.LOCAL first and then, if the interceptor is a ThreadLoop whose shouldBeProcessedFromContext() returns true, replace eventLoop with that interceptor. This reuses the existing check. I will not always prefer a ThreadLoop interceptor, because loops that say they should not be processed from context must keep the thread-local behaviour. The context merging and default-dispatcher handling stay as they are. I will also update the comment above the branch. Tests should cover three cases: a loop interceptor that returns true becomes the event loop, one that returns false still gets LOCAL's loop (possibly null), and a non-loop interceptor keeps the old behaviour.